Several screen tests simulate turning the device the same way: they recreate the activity, pick up the new one, and usually let the main looper settle. Each test writes this out by hand, and CheckInTest keeps its own private helper for it. Some copies skip the settling step, so a "turn" does not mean the same thing in every test. I want one shared way to turn the screen that any screen test can use and that always behaves the same, so rotation tests stay short and consistent.

Right now CheckInTest has a private recreate() that calls controller.recreate(), reassigns activity from controller.get(), and then calls idle(). Yet even in that class, some tests don't use it and inline the steps instead. The share test and the dialog test inline only the first two steps and skip idle(). SettingTest and MyTimetableCardTest inline all three steps, and WeatherTest inlines only the first two. The cause is simple: the helper lives in a single subclass, so the other tests can't reach it and copied the steps by hand.

The fix is to move the helper into ScreenTest as a protected recreate(). That base class already owns controller, activity and idle(), so the helper belongs with them. I then replace every inlined copy with a call to it and delete CheckInTest's private version, which would otherwise not compile, since a private method cannot override the protected one. I considered a variant with no idle, to match the sites that skip it, but that would keep two meanings of "turned". Those sites wait afterwards anyway, so I choose one helper that always idles.

For the sites that skipped idle, this slightly changes what runs. In WeatherTest and the CheckInTest share test, a waitFor follows, so settling earlier should only help. The dialog test follows recreate with idleFor of three seconds. idle() probably only runs tasks that are already due and does not move the clock, but I still need to confirm that the dialog still shows and its MaterialButton can be clicked. Passing these existing rotation tests is the check that matters; no new test is needed.